The delete-by-key task reads the DAO's `database` and `deleteAdapter` fields directly, and the other DAO callables do the same. That ties every task to the DAO's internal layout. All of them should reach these members through the DAO's accessors, so the DAO's fields can stay private and change without breaking callers.

Right now `DeleteByKeyStringTask.call()` reaches straight into `BloodGlucoseGranularDataDao_Impl` for `owner.deleteAdapter` and `owner.database`. It acquires the statement and binds the key, binding SQL NULL when the key is null. It then runs `executeUpdateDelete` inside a transaction, and in `finally` it ends the transaction and releases the statement. The only problem is how it gets to those members. Direct field reads force the DAO to keep them visible, and they break as soon as the DAO hides or renames them. The sibling callables, such as `InsertListTask`, `SegmentListInsertCallable`, `ProfileIdDeleteCallable` and `StringDeleteByIdCallable`, make the same reads on their DAOs. So I'm switching all of them together to `getDatabase()`, `getDeleteAdapter()`, `getInsertAdapter()` and `getDeleteStatement()`.

Each DAO probably has these getters or is gaining them. I still need to check that they return the same instances every time. Acquire and release must run against one adapter, or the statement pool gets out of step. Apart from that, the behavior stays the same: the null binding, the transaction bracket, and releasing the statement after `endTransaction` on every path. A test should cover three things. Deleting by a non-null key removes only the matching rows. A null key deletes rows whose key is NULL. Calling the task repeatedly works, which proves the statement is released back to the adapter each time.